The city list loaded from the bundled cities.json is fragile. Parsing goes through a generic type token that depends on reflection surviving the build, and it can break, most likely in shrunk release builds. The city picker should always get the full list, sorted by name.

Today readCities opens cities.json from the assets and asks Gson to parse it into a List<City> through an anonymous TypeToken subclass. The list is then sorted with Collections.sort and returned. An anonymous TypeToken only works if its generic superclass signature survives the build. Code shrinking probably strips that signature, so parsing fails at runtime. I could add keep rules for TypeToken instead, but that pushes the fix into build configuration. Parsing into City[].class needs no generic information, and it also lets me drop the TypeToken import.

I wrap the array with Arrays.asList. That gives a fixed-size list. Collections.sort still works on it because sorting only replaces elements. Callers that add to or remove from the returned list would now fail, so I need to check every caller of readCities. Empty or null JSON is no better or worse than before, since sorting a null result already failed. A test should load cities.json and check that the result is non-empty and sorted by name.